The clickable link to the seal maker's website on the second page of the generated AS4088 PDF does not respond to taps. The annotation area has no width or height, so there is nothing to tap. The link should cover the printed URL text so readers can open it.

Right now the PDRectangle for the link annotation takes webfontwidth1 as both its lower-left and upper-right X, and 690 as both its lower-left and upper-right Y. That leaves a zero-area rectangle. Its X position is also set to the text's width, which is a length and not a position, so it is wrong too. Viewers have nothing to hit-test against. The fix is to anchor the rectangle at x = 30, which is probably where the URL text starts. It then extends by webfontwidth1 to the right and by webfontsize2 upward from 690, so it roughly covers one line of 11pt text. I keep the existing width calculation from getStringWidth and only change how the rectangle is built.

The start position of 30 should match where the URL is actually drawn, and that needs checking. Using the font size as the height ignores descenders, but that is good enough for a tap target. The AS4832 fragment has the same bug and gets the same fix. A test should confirm that the annotation on page2 has a positive width and height and that its bounds enclose the drawn URL.